The progress dialog shown by LyftMvpActivity never animates. The spinner appears but stays static, so users may think the app has frozen during loading. The newly shown dialog should start its animation reliably every time it appears.

Right now the method dismisses any existing progressDialog and creates a new LyftProgressDialog. It then calls startAnimation on progressDialog, which still points to the old, just-dismissed dialog or is null. After that it shows the new dialog and stores it. The new dialog never gets startAnimation. Pointing the call at the new dialog is not enough on its own. show() only schedules a fragment transaction, so the dialog's view probably does not exist yet when show() returns. An immediate startAnimation would likely act on a missing view.

I'll post dialog.startAnimation() to the main Looper through a Handler, which runs it after the pending commit. Using executePendingTransactions or showNow would also work, but they force a synchronous commit inside this callback. A post is less intrusive. I capture the local dialog, not the field, so the posted call animates the right instance. One edge case: stopAnimating might run before the post fires. Whether startAnimation on a dismissed dialog is harmless still needs a look. A test should check that the shown dialog is animating once the main looper has idled.